In the add-friend screen, the version and area popups for the personal and group searches have to show the right option lists the first time they open. Both area lists have to follow the game chosen for their own search, personal or group.

In the one-time init branch guarded by needsInit, the code calls loadOptions() and then sets needsInit to false. The comment says this rebuild runs before the switch so the chosen popup always has fresh lists. I'm inlining the rebuild there so it is plain what each popup gets. gameNames comes from AppLoadingLoader.getItemNames on the app loading's game data with -1, -1. It feeds both buildVersionPopup and buildGroupVersionPopup. The personal area popup is filtered by personalGameId and the group area popup by groupGameId, each through getItemNames on the area data.

I still need to check what loadOptions did and who else calls it. If it is used elsewhere, it must stay, or those callers must change. The area lists depend on personalGameId and groupGameId holding their current values at this point, and I should confirm that. A test should open each of the four popups first and confirm the area options match that search's own game id.